CallbackTask leans on several helpers whose names are unclear: an empty-result marker, a result-receiver method, a permission-callback interface, an init-callback method and a notification-manager field. This makes each branch of run() hard to read and to trust, and it ties the class to helpers we would like to stop depending on. Each branch should call the platform or AndroidX API it stands for, with the same behaviour as today. The posting method should also be named post, for what it does, and callers should be updated to match.

run() switches on kind, and several branches go through helpers whose names say nothing. Branch 0 calls b on a ResultReceiver with arg and a Bundle, which has the shape of send(resultCode, resultData). Branch 4 builds grant results with checkPermission and then casts the activity to b0.d_2 to call onRequestPermissionsResult. That is the contract of ActivityCompat.OnRequestPermissionsResultCallback. The second loop in branch 6 calls a() on each list entry, and a no-argument call over a list of registered callbacks fits EmojiCompat.InitCallback.onInitialized. Branch 8 reads a field g on SystemForegroundService to notify, and that field is probably the NotificationManager. The kind-10 constructor stores z_2.a as payload, which looks like a Unit-style marker. I still need to check that reading before I swap in Unit.

I want to name the real APIs directly rather than keep thin wrappers. A wrapper would only move the unclear names somewhere else. For j_2 I alias EmojiCompat.InitCallback under the old short name, so the cast in branch 6 keeps its form while the call becomes onInitialized(). The fd.z_2 import is no longer needed once Unit is used. In branch 8 I look up NotificationManager through getSystemService each time the branch runs instead of reading g. getSystemService can return null, so I assert non-null. The service should always have one, but the assertion now throws where the old code relied on the field.

Renaming submit to post changes a public method, so every caller elsewhere needs a look and an update. The doc comment on that method stays true: arg and payload are still written before the null check on target. A test should pin down four things. Kind 0 delivers arg and the Bundle through send. Kind 4 passes one checkPermission result per permission to the activity's callback. Kind 6's callback path calls onInitialized once per list entry. post with a null target still updates arg and payload without posting anything.